The activities cast every findViewById result to Button, even though the compiler can infer the type now. The IDE flags each of these redundant casts, and they clutter the code. They should go across the app's activities, with behaviour unchanged.

In onCreate, MainActivity looks up the espanol and english buttons with an explicit (Button) cast before attaching click listeners that start Botones and Buttonn. Riohacha, Rosario, Mompox, Cienaga, Restsm and the other screens repeat the same cast for their adress or buceo1 buttons. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. Probably the compile SDK is new enough, but I still need to check the build configuration before relying on this. Otherwise the code without the cast will not compile.

I am dropping the cast rather than using a helper or view binding. That keeps the change to the declarations only and leaves the listeners and intents exactly as they are. Behaviour is the same: a wrong view type still fails at runtime, and a missing id still returns null. A clean build and a tap on each button are enough to confirm nothing changed.